The app's scheduled jobs are registered by hand in ManagerApplication.onCreate. Every job's dependencies are passed through AppJobCreator's constructor and into a hand-written switch on the tag. The job manager and the scheduled jobs should come from the dependency graph instead, so that each new job does not mean editing the creator. The app should also be able to inject the job manager directly.

Right now ManagerApplication injects a Provider of AppJobCreator and calls JobManager.create(this).addJobCreator with a lambda, so the creator is built when the first job runs. AppJobCreator takes seven dependencies only to hand them to WorkHoursUpdateJob or DownloaderJob in a when on "WORK_HOURS_UPDATE" and "DOWNLOAD_FILE". ModuleProviders already has newLocalJob, newRemoteJob and initJobManager, but it is not a Dagger module. Its job methods also return JobCreator when they build jobs.

I am turning ModuleProviders into the module and contributing each job into a string-keyed map as a Job. AppJobCreator then only looks up a Provider by tag, so an unknown tag still gives null. initJobManager becomes a singleton that registers the creator. That is why ManagerApplication can inject JobManager and drop its own registration. PushBindings has to include ModuleProviders so these bindings reach the graph. I still need to check that CoroutineScope is bound where AppScope used to be. A test should pin that each tag yields a fresh job and that the injected manager has the creator.